The playlist manager's error paths for saving, loading and expanding all call broadcastError with null arguments wrapped in explicit (String) casts. The casts add clutter and suggest an overload subtlety that may not exist. That makes these branches harder to read than the rest of the code, which is being tidied with clearer names and named constants. I want these calls to read plainly, with no unneeded casts, and every branch to behave exactly as it does now: same status set, same error broadcast, same early returns.

Each failure branch in the playlist manager does the same two things. It calls setStatus with a specific PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING), then calls broadcastError with the filename or playlistId and a null. Every null literal is cast to String, including both arguments in the case where inputPlaylist is null. A cast on null only changes anything when it picks between overloads. If broadcastError has one two-String signature, the casts do nothing and are just noise, much like the magic toast duration and ringtone type numbers being replaced elsewhere.

The one real risk is overload resolution. Before I drop the casts I need to check every declaration of broadcastError. If there is an overload whose second or first parameter type is unrelated to String, a bare null becomes an ambiguous call and the build fails. If an overload takes Object, a bare null could still resolve to the String version as the most specific match, but I want to confirm that rather than assume it. If the check shows an overload would make a bare null ambiguous, I keep the casts at those sites.

Nothing else about control flow changes. The statuses, the early return after the ERROR_SAVING guard, the catch block that prints the stack trace, and the cancelled checks on the expander all stay as they are. A test should drive each path: a null or empty filename on save and load, a cancelled load, a null inputPlaylist on expand, and a cancelled or failed expand. For each, it should assert the expected PlaylistStatus and that the broadcast error carries the same filename or playlistId, with null where it is null today.